The assistant's animation packages, whether a theme's own or a downloaded search plan's, still go through an older loading path and data type. Validity comes only from whether frame images exist, with no record of which frames belong to which animation set or how long each frame lasts. The frame animations, such as the hello animation, should play the frames and durations the package itself declares. Theme packages and downloaded plan packages should be read the same way and share one animation type.

Today `AssistantDataLoader` hands a downloaded plan's directory to `AnimPackageLoader.load(animDir, false)`, pulls the result with `getAnimData()` and keeps `AssistantAnimData` in `planCache`, paired with the package md5 under its plan key. The loader's own `parse()` produces an `AnimPlan` that carries only a resource path and a valid flag, set when the theme's assistant/1080/res folder lists any file. That gives no set membership and no per-frame durations, yet `FeiFeiAssistantView.buildFrameAnim` needs the ASSISTANT_SET_HELLO frames with their durations. I am making `AnimPlan` the single type. `AnimPackageLoader.parse()` will read assistant/1080/anim.ini, one set per line with frames written as "image:durationMs", and `AnimPlan` will hold the sets in order. The data loader then calls `setThemePath`, `parse()` and `setThemeDir`. `getAnimPlan`, `resolvePlan`, the cache type and the view's fields and helpers all switch to `AnimPlan`, so the two paths cannot drift apart again.

Edge cases: a package with no anim.ini, or one that fails to read, parses to null, so nothing is cached. Lines without '=' past the first character are skipped, and so are items without a colon. A file whose sets are all empty gives `isValid()` false, so it is not cached either. An unknown set name yields an empty list. The theme-supplied animation still takes precedence over plan packages. Tests should cover frame order and durations for a sample ini, null for a missing file, invalidity for empty sets, and `getFrames` on a missing set.